The app can list a programme's broadcasts page by page, but it cannot yet show the broadcasts of one day, and a broadcast-detail page is coming too. Each of these needs a broadcast turned into an Episode in exactly the same way. Today that conversion is written inline inside the paging use case, so it cannot be reused without copying it. The resulting Episode also only carries the broadcast's name as its title, not as a name of its own. Broadcasts should convert the same way everywhere, with the name kept.

Right now GetBroadcastsUseCase fetches a page of ProgramBroadcastsQuery results and builds each Episode in a lambda inside the DataContainer call. The type is PROGRAM. The first entry in radioAudioAssets supplies the audio URL and the duration, which is in seconds and becomes a Long, falling back to 0. from and until go through ZonedDateTimeParser. Broadcasters and presenters map to their names, with null names turned into empty strings. The radioProgrammes name and id become parentName and feedIdentifier. Because all of this sits inline, other callers, such as a by-date listing or a detail view, would have to copy it, and the copies would drift apart.

I'll lift the mapping into an internal extension on ProgramBroadcastsQuery.Broadcast that takes the parser, so the caller creates one parser per response and passes it in rather than making one per item. The use case body then becomes a plain map, and its ApolloException handling stays as it is. While I'm in there, I'll also pass the broadcast's name into the Episode's name field, alongside using it as the title. A regular member function isn't possible because the type is generated, so an extension is the natural choice. I'll make it internal so the new use cases in this module can reach it. The broadcast-items use case gets the same treatment for EpisodeDto, and there the body's audio asset URL should also become audioUrl. Other callers, for example the by-date query, probably need their result type to line up with this receiver, and that still needs checking.

Edge cases: with no audio asset, audioUrl is null and duration is 0; a null photo asset gives a null imageUrl. A test should pin these down. It should also check that only the first audio asset is used, that the duration stays in seconds, that title and name are both the broadcast name, and that parentName and feedIdentifier come from radioProgrammes.